The view-binding classes find child views through a project-local helper instead of the standard AndroidX view-binding lookup. The progress layout binding should use the library's child lookup, the same one the other bindings are moving to. That way the bindings share one lookup path and no longer depend on a separate helper.

ProgressLayoutBinding's bind casts the root to ContainerLayout first. It then looks up R.id.progress_bar through ViewLookup.findChildViewById and fails with a missing-view error naming progress_bar if the result is null. Other bindings, such as PlaceBindingDefault, ContentListBinding and PromotionsBinding, call either ViewLookup.findChild or ViewLookup.findChildViewById. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow and not be the one binding left on the local helper.

The change here is only the import and the lookup call. The cast order stays the same, so a wrong root type still throws ClassCastException before the null check, and the null path still reports progress_bar. I will probably delete ViewLookup later, but only after checking that no other caller still uses it. A test should bind a layout with and without progress_bar. It should confirm that the binding succeeds when the view is present and that the error names progress_bar when it is missing.